On the guest booking form, the text boxes can end up narrower than their surrounding Material text field layouts, so their labels get cut off. Every input box should span the full width of its field so the label shows in full.

The test in GuestBookingJobTest types values into the guest form's fields, ticks the agree checkbox, taps submit, and then checks that a validation error appears on lastNameLayout. Nothing in it checks how the inputs are laid out. That is how a box narrower than its TextInputLayout, with a clipped label, can go unnoticed. The real sizing fix probably lives in the form's layout resources, which still need a look. Here I only want the test to assert the outcome.

After the typing, I collect every EditText under form.root with UserDrive.findAll. For each one, I walk up the parent chain to the nearest TextInputLayout and require the box width to equal that layout's width. Matching by class covers every field, not just the ones the form exposes by name. I also require the width to be positive, so an unmeasured view whose width is zero cannot pass trivially. If a box had no TextInputLayout ancestor, first() would throw, which is probably fine because it would show the form's structure is wrong.